Remove redundant casts in CheckBoxGroup's sizing code. Comparisons against getWidth() and getHeight() wrap those results in (int) casts even though the methods already return int, which adds noise and triggers "unnecessary cast" warnings. The comparisons should read cleanly, and the resizing behaviour of the group and its option container must not change.

In CheckBoxGroup's layout code, the computed containerWidth and containerHeight are compared with optionContainer's getWidth() and getHeight(), and componentWidth and componentHeight are compared with this.getWidth() and this.getHeight(). Each getter result is cast to int. For Swing components those getters probably already return int, so the casts do nothing. They only clutter the conditions that decide when to call setSize, setPreferredSize and updateUI. I drop the casts and leave the comparisons, the branch structure and the resize calls exactly as they are. That keeps behaviour identical while silencing the compiler and IDE warnings.

The same cleanup applies elsewhere in the project. In Utils, a char needs no widening before arithmetic with 'A' and 'a'. In EclipseTabPanel, values from an Iterator<String> and a map lookup need no (String) cast, which is probably fine if that map is generically typed; I still need to check that. A test only needs to confirm that resizing still happens when the sizes differ and is skipped when they match. Existing UI behaviour should be unaffected.